Progress notes on a concern can be deleted from each note's overflow menu, but nothing checks that this works end to end. The row also builds its own one-off 删除 item instead of the shared menu-item helper. We want the note menu to use the shared item, still closing the menu before deleting. We also want a UI test showing that, in 管理 mode, opening a note's menu and choosing 删除 removes the note from the screen and from the stored concern. Deleting progress loses user data, so it needs that guard.

Today `ProgressItemRow` keeps `menuOpen` as a delegated `var` over `remember { mutableStateOf(false) }`. Inside its dropdown it builds a `DropdownMenuItem` inline, whose 删除 text uses `colors.seal`. Its `onClick` sets `menuOpen = false` and then calls `onAction()`. I want the row to use `DropdownMenuItemsLambda`, which takes the action, the palette, the menu's open state and an index. Its name is unclear, but it should do the same thing: show 删除 and close the menu first.

Because the helper needs the state object itself, I keep the `MutableState` in a `menuState` value. I delegate `menuOpen` from it so `onDismissRequest` and the code that opens the menu stay unchanged. The helper takes `MutableState<Any?>`, so passing `menuState` needs an unchecked cast. I call it with index 0 because the menu has only one item. I still need to confirm that the helper really closes the menu before calling `onAction`, since a menu left open over a row that is gone would be a bug.

The test should seed a concern with one progress note through the stub's daily data. It then starts the app, waits for the concern and 管理, and enters 管理. It should match the note with `endsWith`, since the row probably puts something such as a date before the text. The menu trigger has no visible text, so I find the node whose `OnClick` label is "这条进展的操作" and invoke it directly. After an idle I click 删除. The test must pin down both results: the note text leaves the screen, and the stub's `progress` array for that concern is empty. Checking only the UI could pass even when the delete never reaches storage.